The vehicles list binding cannot be used with the standard AndroidX data binding runtime. Its overrides and helper calls use unclear short names such as f(), k(), j() and o() instead of the library's methods. Its constructor runs statements before the superclass call, which Java does not allow. It also relies on a click listener and handler pair that the other screen bindings are moving away from. It should compile against the real ViewDataBinding, be driven by the framework as normal, and share one click callback type with the other bindings, so that all the screens behave the same way.

Right now this binding extends RouteListBinding2 but talks to its base class through names I can't map to anything readable. The view lookup is u4.h0_2.n, the rebind request is r(), LiveData registration is w(), unboxing goes through u4.h0_2.t, the root tag key is w4.a_2.dataBinding, and LiveData appears as androidx.lifecycle.a1_2 read with d(). The overrides f(), j(), k() and o() are meant to be executeBindings, hasPendingBindings, invalidateAll and onFieldChange, but the library won't call them under those names. The constructor also declares eight local view variables from the bindings array before calling super, so it won't compile.

The constructor is the part that needs real restructuring. I can't compute the bindings array before super(), and I don't want to call mapBindings five times inline. So the public constructor will delegate through this(...) to a private constructor that takes rootView plus the mapped Object[]. That constructor can cast bindings[4], [3], [5], [1] and [2] straight into the super call. This keeps the same indexes the existing comment lists for applyButton, clearButton, searchButton, bindingRightButton and bindingRecyclerView. I'll call ViewDataBinding.mapBindings with 10 slots, no includes, and sViewsWithIds, which is the same count and arguments as today. The other bindings, such as the login fragment, are moving to this same two-constructor shape, so this one should match them.

The rest is mostly renaming, but it has to be exact. onFieldChange in the library takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so the parameter order changes along with the name. The slot logic stays as it is: slot 1 with fieldId 0 ORs in bit 2, slot 0 goes through onChangeItems, and any other slot returns false. The a1_2 casts become MutableLiveData, d() becomes getValue(), w() becomes updateLiveDataRegistration, and the unboxing becomes ViewDataBinding.safeUnbox, so a null loading value still comes out false. invalidateAll keeps assigning 8 under the lock and then calls requestRebind. That assignment drops any pending bits, which is fine because both field masks, 0xd and 0xe, include 8. ViewDataBinding declares setVariable as abstract, and this binding has no variables settable by id, so I'll add an override that returns false.

For the click plumbing, the four callbacks keep their ids (1 to 4) and the argument 2, but their type changes from k9.CallbackClickListener to k9.ClickCallback. The interface import moves from ds.ClickHandler to handlers.ClickHandler, matching what the login, booking and transit fare bindings now use. I still need to check that the handler method signature in handlers.ClickHandler matches the existing click dispatch in this class. I also need to check that RouteListBinding2 really extends ViewDataBinding and declares the fields passed to super in that order.

The comment in the constructor mentions k(), so it should say invalidateAll() instead, or it will point at a method that no longer exists. The dirty-flag logic in executeBindings, with masks 0xf, 0xd and 0xe, stays the same apart from the calls it makes. Other files that call f() or k() on this binding directly will need a look, since those names go away.

For tests, I'd inflate the layout and build the binding, then check several things. The root view's tag under androidx.databinding.library.R.id.dataBinding should be this binding. hasPendingBindings should be true right after construction and false after executePendingBindings. The four views should have click listeners attached after the first pass. Posting a value to viewModel.loading should mark a rebind and update the progress visibility. onFieldChange with slot 2 and setVariable with any id should both return false.